The type that carries the outcome of a lock-screen alarm test is named as if it were a ring destination, when it actually holds a pass/fail status and a trigger delay. The battery and reliability screens now display this outcome directly. The type's name should say what it is, so that code reading or passing it stays clear.

In PopupLogic, when state.test is set, the code picks an AlarmTestStatus. It is FAILED_LOCKED if the ring was locked and the pop-up is not showing, DELAYED if triggerDelayMs exceeds DELAY_LIMIT_MS, and otherwise PASSED_LOCKED or PASSED_UNLOCKED. It wraps that status with the delay in a RingTarget. Nothing in that object is a target. It is the result of an alarm test, and the new restart and content blocks for the battery status card, the battery screen and the main screen all take it as a "result" or "lastRun". So I am renaming the type to AlarmTestResult rather than adding a second type and converting between the two.

The logic stays as it is, and only the declared type changes here. The same rename has to reach several other places: PopupTransition's field and constructor, the local in LockScreenPopupTask, the cast in StateLambda, and probably the TargetFlow that holds it. A compile of the whole project is the real check. A test should still pin each status branch and the carried delay.